DialogUtils.createInsets reads the dialog background insets through references with opaque names: a helper from an unclearly named internal class, a styleable array and its indices, and a dimension class. Nobody can tell which attribute or default dimension each read refers to, so the code can't be reviewed or changed with confidence. The wanted outcome is that the method uses the Material Components library's own names for the theme-enforcement helper, the MaterialAlertDialog styleable and its inset attributes, and the default inset dimensions. Behaviour must stay the same: the same four insets, the same defaults, and the same recycle timing.

Right now createInsets calls m_2.h with the context, a null attribute set, l_2.I3, defStyleAttr and defStyleRes. It then reads four dimensions from that TypedArray using l_2.L3, M3, K3 and J3. Each read falls back to a pixel size from d_2.K, L, J or I. I can't tell from those names which index means start, top, end or bottom. The variable names suggest it, but nothing in the references confirms it. The same renaming work is happening in other parts of the project, such as the billing and storage classes moving to the Kotlin and billing-library names, so this file should follow the same approach.

I'll import com.google.android.material.R and ThemeEnforcement. The call becomes ThemeEnforcement.obtainStyledAttributes, and it reads R.styleable.MaterialAlertDialog. The four indices become MaterialAlertDialog_backgroundInsetStart, Top, End and Bottom. The defaults become R.dimen.mtrl_alert_dialog_background_inset_start, top, end and bottom. The existing variable names tell me which pairing each read should have, so I keep that exact pairing. A wrong pairing would silently swap insets and still compile, and that is the main risk here. I'm not changing any control flow. The recycle call stays after the last read, as the existing comment requires. The Rect and InsetDrawable code further down stays as it is.

Anything else in the project that still imports the old m_2, l_2 or d_2 names from this package probably needs a look, but that is a separate job. For a test, I'd inflate a themed context that sets each of the four inset attributes to a distinct value and check that createInsets puts each value on the matching side. I'd also check that with no attributes set, the result equals the four mtrl_alert_dialog_background_inset dimensions.